The Pokédex completion screens resolve their view models from two places: trainerModule and the PokemonModules definitions. The latter still point at outdated class names for the parent view model and the domain-to-UI mapper. There should be one correct registration, so the graph resolves cleanly without duplicate definitions.

Right now PokemonModuleDefinition registers a view-model definition keyed on PokedexCompletionParentViewModel (VMINS2) and a definition keyed on ArrayValue (RepoINS), both with kind 2. Its factories build those same types. trainerModule separately declares PokedexCompletionParentFragmentViewModel and ZenvoRaCompletionViewModel. It builds the latter inline from GetZenvoRaCompletionUseCase, ScreenDependencies and ZenvoRaDomainUiModelMapper. So the same screens have two owners, and one of them uses stale types. I am making the viewmodel module the single owner, as the new trainerModule comment says. I point the class keys at PokedexCompletionParentFragmentViewModel and ZenvoRaDomainUiModelMapper, and I drop the inline declarations from trainerModule. Keeping the Kotlin versions instead would leave these definitions dead and still wrong.

The view model's constructor now takes the use case, so PokemonDetailsViewModelFactory has to wrap the resolved ScreenDependencies in GetZenvoRaCompletionUseCase. Its comment still says ArrayValue and should be updated too. trainerModule used to build ScreenDependencies by hand. Resolving it through get() therefore needs a registered definition, which I still have to check. A test should resolve both view models and the mapper from the full module set, and it should fail on any duplicate or missing definition.